When a card's visa text is missing or shorter than expected, reading the card fails instead of completing. The form never gets the civil ID and the other data. Such a card should still be read normally. The residency article should just fall back to -999, the value already used when no number is found, so people with these cards can still be processed.

Today `residencyArticle` checks only `cData.VisaType.contains("")`. With an empty search string, that is true for any non-null text. It then takes `substring(visa_start, visa_start + 22)` and logs `name_visa.substring(7, 8)`, and both happen before the `try`. When the visa text is shorter than 22 characters, or shrinks below 8 once spaces and dashes are stripped, those calls throw. The exception escapes the method, and probably the whole read with it. Only the `Integer.parseInt(name_visa.substring(7, 9))` line sits inside the `try`, so only a non-numeric article, or stripped text exactly 8 characters long, falls back to -999. A null `VisaType` fails even earlier, on `contains`.

I'll add a null check in front of `contains`. I'll also move the index lookup, substring, space and dash stripping, and debug logging inside the existing `try`. That way every failure path lands in the same catch, logs the message, and returns -999, which the doc comment now describes. I could check lengths up front instead, but that would mean redoing the arithmetic after stripping. Catching everything in one place is simpler, and the caller already treats -999 as "unknown". A test should put a second card file too short to hold the visa text, then run a read and assert that the civil ID field is still filled.